The patient list adapter's follow tag still relies on the old attention-click callback from PatientBaseActivity. That activity now offers a different concern-toggling contract, so the adapter must accept and call that instead. Tapping the follow icon on a row should still toggle concern for the patient currently shown in that row.

Today PatientListAdapter3 keeps a PatientBaseActivity.OnAttentionClickListener field. Only the four-argument constructor sets it. In the bind code, a click listener on iv_patient_list_attention calls onAttentionClick(view, patientBean, context) when the field is non-null. PatientBaseActivity probably now exposes the follow behaviour as a nested ConcernHelper with a toggleConcern method instead of the old listener. If so, the adapter's field type, its constructor parameter and its call site all have to move to the new contract, or this class will not compile.

I am keeping the arguments as they are: the row view, the bound patient and the context. The click listener is still reset on every bind, so a recycled view reports the patient it now shows. The null guard stays, so rows built with the three-argument constructor still ignore taps on the follow tag. Every caller that passes a listener through the four-argument constructor probably needs updating to hand in the new type, and I still need to check them across the project. A test should confirm two things. A tap on a rebound row passes the new patient to toggleConcern. A tap with no helper set does nothing.